The album picker's cover switch calls a title method on the hosting activity that does not match the activity's current title-setting API, so the picker code doesn't build together. When the cover view opens, the title should read the string resource 2131165314, as it was meant to.

When the switch is tapped, AlbumCoverClickListener builds a WeShopAlbumCoverView and binds it with the activity and the selected pictures. It adds that view to the activity's contentLayout and then sets the top title by calling setTopTitle. WeShopAlbumView now sets its own title through activity.setTitleText(cover.name, null), so setTitleText is the name the activity offers. The setTopTitle call probably no longer resolves. The fix is to make the same call under the new name, with the same string 2131165314 and null second argument. I won't add a compatibility alias on the activity, because one title method is enough.

This belongs with the rest of the renames to the WeShopAlbumView accessors (getSelectedPics, getHandler, getCameraPath, getWarnView and getWarnAnimation) and to the image loader's loadImageWithPlaceholder. Every caller needs to use the new names. A test should open the cover view and check that the activity's title is string 2131165314.